The adapters in app.graphql.adapters2 do not build, and the edge adapter is among them. It has no imports at all, refers to an edge type and fields that do not match the model, and writes the node through an adapter it cannot resolve. I want it to compile against apollo3 and the project's own missing-field helper, read and write an engineer-timelines edge correctly, and work with the list adapter that uses it.

Right now NodeWrapperAdapter declares itself as an Adapter of a bare Edge, but the file imports nothing, so none of Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, obj or missingField resolves. The type is also wrong in meaning. EngineerTimelinesAdapter, which holds a list of these, needs the element to be the edge nested in EngineerTimelines, which carries a typename plus the inner edge from NodeQueryAdapter. That inner type is the one NodeQueryAdapter already uses as its bare Edge. So I qualify the type as EngineerTimelines.Edge everywhere in the object. I read its typename property in toJson instead of __typename. I write the node through EngineerTimelineAdapter, which is what NodeQueryAdapter's new toJson uses, in place of the unresolved NodeAdapter. For imports I follow the sibling files: apollo3 for the API types, and missingField from app.expression.Assertions. The old com.apollographql.apollo imports elsewhere are probably stale.

The two-pass read stays as it is. The object scans for __typename, then NodeQueryAdapter reads the node, and a missing __typename is reported only after that. Around it, EngineerTimelinesAdapter and NodeQueryAdapter each need a toJson, since Adapter requires one. NodeQueryAdapter's fromJson also has to become a real override. A test should parse an edge that has __typename and a node and check both fields. It should then serialize the edge and confirm it writes __typename plus a nested "node" object. It should also check that a missing __typename goes through missingField.